MenuFilesTest keeps its own private copy of the "wait until an opened song is built and its form is back on screen" loop, and that copy duplicates logic already in Host. The open-file tests should share one waiting routine with Host, so that the waiting behaves the same everywhere and is fixed in only one place.

Today the test's private opened(title) calls Host.waitFor(title) and casts the result to Commands. It then sleeps in 10 ms steps, up to 1000 times, until the composition is non-empty and Host.current() returns it. Host's new-song path runs the same loop on app.composition. Host.current() goes through callSerially, so it also waits for the queued display events to run. The comment on it says MicroEmulator's setCurrent only queues the switch.

I plan to pull that loop into a public Host.loaded(Commands) and have the new-song path return it. Then I can drop the test's helper and call Host.loaded((Commands) Host.waitFor(...)) for both "song.MID" and "/e/disk.MID". The queue-flushing lookup becomes a private currentAfterQueue, used only inside loaded. Host.current() becomes a plain getCurrent, which is enough for an immediate alert switch. Other callers of Host.current() probably need a look to check that they don't rely on the flush. The existing asserts on track 9 size of 2 keep covering that both songs actually finish loading.